OrderPrice in PresentationFillInfoActivity builds its order/prePay request in a raw-typed PostRequest local, kept only to call execute on the next statement. The raw type loses the request's generic type, and the extra variable and import add clutter. I want the request written as one fluent chain from OkGo.post through execute, like the other screens being tidied alongside it. Tag, params, endpoint and callback behaviour must stay exactly as they are.

Right now OrderPrice creates OkGo.<String>post(SysConfig.getURL("order/prePay")), tags it with the activity, and adds name, idCard, mobile and type (the last as ""+type). It assigns the result to a raw PostRequest variable and then calls execute on that variable in a separate statement. The variable is used nowhere else, and its raw type drops the String parameter. Because of it the file also has to import com.lzy.okgo.request.PostRequest. The callback is a DialogCallback<String>. Its onSuccess forwards to handleResponse with the "生成订单" tag, and its onError calls super and then HttpErrorCallback.handleError.

My plan is to chain execute directly onto the params call, drop the local, and delete the now-unused import. I'm choosing this over giving the local a proper generic type because nothing else touches it, so a typed local would still be noise. The same cleanup fits PresentationLouDetailsActivity's GetRequest. The callback bodies stay identical, and so does the comment warning that "生成订单" must match what handleResponse compares against. I only re-indent them under the chain.

Behaviour must not change. The same URL, the tag(this) used for cancellation, the four params and the same success and error routing all need to hold. A test should confirm that a prePay success still reaches handleResponse with that exact tag, and that errors still go through HttpErrorCallback.